The form binding names its views by position and by generic role: formButton, formFirstInput, formSecondInput, formFourthInput, formFirstSection, leadText, endText and so on. Code that uses it cannot tell which field is the review-sale button, which is the amount, date, dollars or shares input, or which container holds the sell-by-dollars or sell-by-shares fields. Mistakes are easy, and the compiler does not catch them because several fields share a type. The public fields should carry names that say what each view is for, while every view is still looked up and checked exactly as it is today.

Right now the binding finds fifteen child views through ViewBindings.findChildViewById using ResourceIds constants such as formButton, formFirstInput, formCurrencyInput, formTabs, leadText and endText. If any lookup returns null it breaks out of the labeled missingId block. Otherwise it passes the views to the private constructor, which stores each one in a public final field named after its ID. Those names are placeholders. "First", "second" and "fourth" reflect slot order, not meaning. The screen itself is about selling: a review-sale button, a progress bar for review loading, a dollars input, a shares input, and containers for selling by dollars and by shares.

The problem is the names, not the behavior. Callers have to know which numbered input is the amount and which is the date. The three TextInputEditText inputs, the two LinearLayout sections, the two TextInputLayout wrappers and the four TextViews are interchangeable as far as the type checker is concerned. A mix-up therefore compiles and only shows up at runtime as text landing in the wrong field.

I am renaming the public fields, the constructor parameters and the local variables in bind, and leaving the ResourceIds constants alone. Renaming the IDs would also mean changing layout XML. The leadText and subText IDs are also used by ButtonTextsBinding, so changing them would spread well past this screen. Keeping the lookups keyed to the same constants means the view tree is matched exactly as before. I am not adding descriptive getters next to the old fields, because that would leave two names for every view and keep the confusing ones alive. The neighboring bindings are moving the same way: ButtonTextsBinding now uses titleText and subtitleText for the same IDs, and CurrencyInputBinding gets purpose-based names. Using titleText, subtitleText, helperText and errorText here keeps them consistent.

The main risk is argument order. The constructor takes many parameters of the same type, so the call in bind has to pass the renamed locals in exactly the order the parameters are declared. If amountInput and dateInput are swapped, or titleText and helperText, it still compiles and quietly binds the wrong view. The order of lookups, the null checks, the casts (including the CurrencyEditText cast and its ClassCastException note), and the final error that reports the missing resource name all stay as they are, so a missing view produces the same failure as before. Some new names are spelled unusually, such as linearlayoutSellbysharesscontainer. Callers will have to match that spelling exactly.

Every caller that reads the old fields has to move to the new names. These are probably the fragment or activity that drives the sell flow, and any tests that touch the binding. I still need to search the whole project for formFirstInput, formCurrencyInput, formTabs, leadText, endText and the rest, because anything that reaches these fields by reflection would not fail at compile time.

A test should inflate or build a root holding every ID and check that each renamed field is the view with the expected ID. For example, amountInput should hold the formFirstInput view, dateLayout the formSecondInputLayout view, errorText the endText view, and edittextInputdollars the formCurrencyInput view. That pins down the same-type ordering. A second test should remove one view and confirm that bind still throws with that view's resource name.